The code has redundant casts scattered through it. Examples are `(int)` applied to values that are already ints or chars being assigned into int, and a cast on a generic lookup whose result already has the needed type. They add noise and trigger compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In AlgorithmPanel, `animationScrollCoefficient` and `currentScroll` are computed with `(int)` applied to `getWidth()` and `getHorizontalScrollBar().getValue()`. Both already return int, so the cast does nothing. Integer division by 10 then happens exactly as before. The comment's example still holds: a 400 px viewport gives 37, and a scroll value of 0 gives -1. The same pattern shows up elsewhere. The KMP, TBM and Colussi `getVars` methods cast char elements to int inside a ternary whose other branch is the int 45. Since 45 is a constant that fits in a char, the conditional already has type char, and assignment to int widens it, so `tij` and `pj` keep their values. AnimationPanel casts `i/10` to int even though it is already int.

In VAPSApplet, the `(VAPS)` cast on `Application.getInstance(VAPS.class)` is unnecessary because the generic signature already returns that type. I'm removing only the casts rather than rewriting the arithmetic, so the results stay bit-identical. A test doesn't add much here. I'll check that the code compiles cleanly and that the existing visualisations scroll and show variables unchanged.